The app has no single place that knows the largest bitmap this device can draw, so code that scales or loads large images has to guess and may hit the limit. Startup should record that limit once, in an easy-to-reach spot that Java code can read too.

Util1 today holds only stateless helpers, such as checking network and Play Services availability. Nothing records the device's drawing limit. I'll add a read-only maxTextureSize on Util1, with a private setter and @JvmStatic so Java startup code can read it. A companion function fills it from Canvas().maximumBitmapWidth. It takes a Context, which it doesn't need now, so it matches the other startup helpers being added alongside (locale, schedule alarms, likes). Asking a throwaway Canvas is simpler than creating a GL context to query the texture limit. But a Canvas not tied to a hardware-accelerated view probably reports a software limit, which deserves a look.

Until the setter runs, the value is 0. Readers must treat 0 as "unknown" and not use it as a real bound, and the call belongs early in startup. A test should pin that the value is 0 before the call and positive after it.